Some model objects are not stable when used more than once. Asking a month action for its link twice gives a different answer the second time. A bookmark that has already been stored may no longer be found under its book's path if it is saved again. Repeated reads and repeated saves should give the same result, so that screens calling them more than once behave correctly.

`AmalMonth.getLink` currently prepends "OEBPS/Text/" and writes the result back into `link`. The first call returns "OEBPS/Text/281.xhtml", but a second call adds the prefix again. Anything that saves the object afterwards would also persist the prefixed value. A simple guard against a double prefix would hide the problem rather than fix it. Instead, the getter should return the prefixed string and leave the field holding the stored value. The existing repository test only calls `get(0).getLink()` once, so I'll call it a second time and assert the same "OEBPS/Text/281.xhtml".

Bookmarks are stored under a hashed form of the book path. I suspect that saving rewrites the `Bookmark` instance in place, for example by overwriting its path with the hash. If so, a later `save()` on the same object would write a different key or create a duplicate row. That needs a look in `saveBookmark` before I change it. In the test I'll keep a reference to the first bookmark, save it through the repository, and call `first.save()` again. I'll assert that the call returns true. The existing `getBookmarks(path)` checks should then show it as the same row, still listed under the original path and not duplicated. The other book's bookmark must stay separate.